In the reply section of the topic check list adapter, the title, content and circle name are read through explicit casts of topic_r to TopicRepleCheckBean. The casts are redundant and clutter the binding code. The reply should show exactly as it does today, but the code should read cleanly and without the unneeded casts.

In the branch that binds a reply, the code calls getTitle(), getContent() and getCircleName() on topic_r, and each call wraps topic_r in a cast to TopicRepleCheckBean. The casts only make sense if topic_r's declared type lacks those getters. It is probably declared as TopicRepleCheckBean already, or as a type that exposes all three, which makes the casts noise. I still need to check the declaration. If it turns out to be a broader type, I would change the declaration once rather than keep casting at every call.

The plan is to call the getters on topic_r directly and leave the rest unchanged: the TextUtils.isEmpty checks, the VISIBLE/GONE toggling and the "来自-%s的小组话题" format. Runtime behaviour stays the same as long as the object really is that bean, so the only thing to confirm is that the file compiles. A useful test would bind a reply with and without a title, content and circle name, and check that replyTitleView, replyContentView and fromInfoView show or hide as before.